When a URL list is loaded from a file, it should be sanitized and rewritten the same way as a pasted URL list. Today the file reader passes the crawl depth limit where the maximum URL length belongs, takes rewriting rules from a different config object, and uses a mismatched sitemap index reader type. File-loaded URLs can therefore come out differently from pasted ones.

The file reader adds each entry as a UrlListItem holding the raw text and the result of UrlProcessor.sanitizeAndRewriteUrl. For the third argument it currently passes getLimitsConfig().getDepth(), a depth limit, and it takes the rewriting rules from getUrlConfig().mUrlReWritingConfig. The string-based reader calls the same kind of path with getCrawlConfig().getMaxURLLength() and getPersistableState().mUrlReWritingConfig. So the file path is probably feeding a depth into a length slot and reading rules the user never edited. I'll use the same two sources as the string reader rather than add another config lookup, so both entry points stay consistent. The sitemap index branch declares and builds a seo.spider.sitemap.SiteMapIndexReader. I'll switch both the field and the construction in nextFromSiteMapIndex to seo.spider.sitemap.SiteMapReader.

I still need to check that the new sitemap type offers read() returning Optional<SiteMapIndexEntry>, closes the FileInputStream it is given, and fits how close() handles siteMapIndexReader. The MalformedURLException path only logs at debug and must keep working. A test should load the same URLs from a file and from a string and expect identical sanitized results. It should include a URL longer than the configured maximum length and one hit by a rewriting rule. A sitemap index file should still yield each entry's loc.